The settings screen's observer code uses lambda parameter names that say nothing about the value they carry: aInteger, aBoolean, th, cIC, and activityClass for what is really the auto-start app's name. A reader has to trace each LiveData back to the view model to work out whether a value is a delay, a warning time, a log interval or a trust flag. I'd like these parameters renamed after what they hold, with no change in behavior. It is part of a wider readability cleanup of unclear local names across the app.

In the setObservers method of SettingsFragment, each LiveData exposed by the view model gets a lambda that pushes its value into a preference widget. The logic is simple, but the parameter names hide what flows through. getAutoStartDelay, getTokenTimeoutWarningDialogTime and getSendJSLogsInterval all hand over a parameter called aInteger. getTrustAllCertsLiveData and getTrustHttpLive both use aBoolean. isDarkTheme uses th, and getUseInternalCameraAppLiveData uses cIC. getAutoStartApp calls its value activityClass, yet the value is shown as the summary of prefAutoStartApp and, when null or empty, falls back to the localized "none", so it reads like an app name. Some neighbouring observers already use descriptive names, such as automaticLogin, automaticRenewAuth and logLevel, so the file is inconsistent on top of being unclear.

The plan is a pure rename of each lambda parameter to match its source: autoStartApp, delay, darkTheme, warningTime, useInternalCamera, interval, trustAllCerts and trustHttp. I considered extracting named observer fields or methods. That would make the method longer and move the logic away from the call that registers it, which helps no one for one-line bodies. Renaming in place keeps the structure the file already uses and stays easy to review.

Behavior has to stay exactly the same, so I'll keep every condition character for character. The delay observer still skips a null value and leaves the slider where it is. The warning-time observer still checks the switch only for a non-null value greater than zero. It disables automatic renewal and sets it false when the value is positive, takes the other branch for zero or less, and touches the renewal switch's enabled state not at all when the value is null. The JS log interval still falls back to AppConstants.DefaultSettings.SEND_JS_LOGS_INTERVAL on null. The trust observers still do nothing on null and otherwise use the same boolean for both setChecked and setVisible. I'll also update the leading comment on the auto-start observer so it talks about an app name, not an activity class, to match the new parameter.

Lambda parameters in Java must not shadow locals or parameters of the enclosing method. setObservers takes no arguments, but before choosing names like delay, interval or warningTime I still need to confirm it declares no local with those names, or the code won't compile. Fields with the same names would only be shadowed, which is allowed, but that would be confusing, so I'll check the class fields too.

The same cleanup touches other files. In SimplifierViewModel, isAppProcessing becomes isAppUpdateFinished, because per its doc comment it returns true only when the app's status is UPDATE_DONE. Its callers in SimplifierActivity, including the local LiveData variable and its comment, need updating to match. Other renames are independent: cancellButton in FingerPrintDialogFragment, sockMan in NetworkRepo, and the abbreviated option locals in MeterReading. Renaming a public view model method means any other callers must be found and updated, which I'll do with a project-wide search rather than assume there are none.

Since the settings change is behavior-neutral, no new test is strictly needed. If I add one, it should feed null, zero and positive values into the warning-time LiveData and assert the log-out warning switch's checked state, plus the renewal switch's enabled state and stored value. It should also feed null and non-null values to the trust LiveData and assert visibility, so a slip during the rename would show up.